The new-card form handles its inputs clumsily. The card number, expiry date and CVV fields store their text as plain strings. Because the text is reformatted on every keystroke, there is no control over where the cursor ends up. Validation only records whether each field is wrong, so the user sees a red outline but no message saying what is wrong. The form should keep the cursor at the end of the formatted text and show a readable error under each field. The error should clear as soon as the user edits that field. The Google Pay entry point on this page should also always be available.

Right now HomePageConstraintLayoutContent takes the three card inputs (cardNumberText, dateExpiredText, cvvText) as MutableState<String>. It takes their errors (cardNumberError, dateExpiredError, cvvError) as MutableState<Boolean>. A String holds no selection, so once the card number gets spaces or the date gets a separator, nothing decides where the caret goes. A Boolean can only turn the outline red. It cannot say whether a number is too short or a date has passed. This class just forwards these states to the field views, the back action and the pay button. So the fix is mostly a type change here, with the real behaviour living in the field views and in the page that creates the state.

I am moving the inputs to MutableState<TextFieldValue> and the errors to MutableState<String?>, where null means no error. The shared input view then keeps only digits, caps them at the field's maximum, applies the format, and places a TextRange at the end of the formatted string. It also sets the error back to null on every edit and shows the message underneath when it is non-null. I considered keeping the Boolean flags and adding a separate message state for each field. That would double the parameters of a class that already has a long list, and the two states could disagree. A nullable String carries both facts in one value.

The constructor takes syraRenBaseGooglePay as non-null now, because the page that builds this content receives a non-null SyraRenBaseGooglePay. The loading state still comes through paymentModel, which can be null, so isLoadingGooglePay stays a nullable State<Boolean>?. GPayView is still only shown when DataHolder.hasSavedCards is false. That condition does not change.

While I am touching every call site, I am giving the callbacks names that say what they do. The toolbar and system back both use BackPressedAction, so the two back paths stay the same. The Google Pay button gets OpenGooglePayAction, passed as openGooglePayForWebFlow. The card-number trailing action becomes OpenCardScannerAction. The CVV icon becomes LaunchCvvInfoSnackbar, passed as onClickCallback, with the text passed as cvvInput. The pay button uses ValidateAndFetchCards, and the button is constrained with ConstrainToParentEdges instead of a buttonConstraints() call. The arguments these helpers receive stay the same.

Every helper that reads or writes these states has to move to the new types in the same step. The back action probably checks whether any field has text before showing the exit dialog, so it needs to read .value.text. The validate-and-pay action has to store message strings instead of true, and it probably should compare digits only, not the formatted text. CvvView, the date view and GPayView need their parameters renamed to match. The start-processing content on the saved-cards path shares some of these views and still needs a check.

A few edge cases matter. Pasting text that contains letters or too many digits should be trimmed to the allowed digits, and the cursor should still land at the end. A field that is empty after the user deletes everything should show no error until the next validation. A test should type or paste into each field and check the formatted text and that the selection sits at its end. It should run validation on bad input and check that a non-null message appears under the right field. It should then check that editing that field clears the message while leaving the other fields' errors in place.